The entity classes spell out net.minecraft.util.SoundEvent in full every time a sound accessor declares its return type, while their other Minecraft types are imported. Declare SoundEvent the same way so these classes read consistently. Sound behaviour stays exactly as it is.

In the launched fire hurler entity, the hurt and death sound overrides, func_184601_bQ and func_184615_bR, declare their return type as net.minecraft.util.SoundEvent. Nearby types such as DamageSource, Hand and ResourceLocation come in through imports. The methods themselves look up a SoundEvent in ForgeRegistries.SOUND_EVENTS by an empty ResourceLocation. That behaviour is odd, but it falls outside this cleanup and I am leaving it untouched. The pufferfish daemon entity has the same pattern across its ambient, hurt and death accessors, and other entity classes probably do too.

I'll add an import of net.minecraft.util.SoundEvent next to the other net.minecraft.util imports and shorten the return types. It's purely source-level. The method signatures and override targets are unchanged, so nothing downstream should notice. I have to check that no other SoundEvent type is already imported in each file, because a clash would break compilation. Compiling the project is the test. Ideally I'd also confirm in game that the sounds still play, or stay silent for the empty name, as they do now.